The dialog builder in CustomDialogBuilder, along with the directory picker and permission dialog code around it, has cluttered view-lookup code. The same view is looked up twice in a row with findViewById, and every lookup is wrapped in a cast that is no longer needed. The directory adapter holds its entries in a raw list. There are also leftover unused locals and an unused import. None of this changes how the app behaves, but it creates compiler and lint noise and makes the dialog code harder to read. I want the code cleaned up with behaviour exactly as it is now.

In CustomDialogBuilder, each of the positive, neutral and negative branches calls findViewById on the same button id twice. The first call is cast to Button and used only to set the text. The second call gets the Button again for styling and for the click listener. The content branch does the same with the LinearLayout, looking it up once for removeAllViews and again for addView. The Resources import is no longer referenced. Because findViewById is generic now, the casts are redundant. I'll store each view in one local, set its text or clear and refill it through that local, and then pass the same instance to styleButton and setOnClickListener. Behaviour stays the same. Both calls already returned the same view, and the highlightedButton indices and listener wiring stay as they are.

The sibling classes get the same treatment. DirectoryAdapter's entries becomes a List of String, which removes the String and CharSequence casts in enterDirectory and getView. I still need to check that every other place that writes to entries adds only Strings, or the compiler will complain. SelDirActivity reads getIntent directly instead of through the throwaway intent_ local, and drops the null assignment that was overwritten right away. The permission fragments lose their unused itemDimension and pointer locals. The generic "current" names become appNameView and appIconView. Reading the scroll_item_height dimension again later still covers the scroll distance.

I won't add new helpers for these lookups. Plain locals keep the edit minimal and easy to review. No new test is needed beyond a check that each dialog still shows the right button text, highlight and click callbacks, and that the directory list still shows and enters names.